FilterRowContent types its style field as an unclear class, IlollOIOOOO, that says nothing about what it holds. The field, and the matching constructor parameter, should use Compose's real text style type, so readers and tooling can understand the class and call it correctly.

FilterRowContent is a Function2 that carries the arguments for a filter row: label, modifier, style, onSelect, count, selected, itemIndex, spacing, changedFlags and flags. The style field and the constructor parameter that fills it are typed as IlollOIOOOO. That name says nothing, but a value passed next to a label and a Modifier in a composable row is almost certainly a text style. So I am retyping both as androidx.compose.ui.text.TextStyle and adding the import. The assignment in the constructor does not change. I am not keeping the unclear type with a comment beside it, because a real type lets the compiler check callers.

This goes with similar cleanup elsewhere, such as ChannelContentLambda's itemState becoming MutableState. Every place that builds FilterRowContent, and whatever reads style inside invoke, still needs a look to confirm it passes or expects a TextStyle. If IlollOIOOOO turns out not to be TextStyle, those call sites will fail to compile, which is the check I want. A compile of all the call sites is the main test.